The preferences store class is named SqlSongStore, yet it has nothing to do with SQL or songs. It wraps the default SharedPreferences behind the PrefStore interface. The name misleads anyone reading the Dagger module or the tests, so the class should be renamed to say what it actually is.

Right now AppModule.provideDataSource builds a new SqlSongStore on every call and returns it as a PrefStore. That class's constructor keeps the context and calls PreferenceManager.getDefaultSharedPreferences. It stores preference keys such as the R.string.pref_key_* rows, now_playing_interface and hc_counter. No database or song data is involved, so the name is simply wrong. It also sits close to DatabaseStore and MusicStore, which do deal with songs, and that invites confusion. I'm renaming the class to SharedPrefStore. I'm not folding it into something else or changing the PrefStore interface, because only the name is at fault.

Behaviour stays the same. The provider still hands out a fresh instance on each call, typed as PrefStore. Every reference has to move with the class: the import and return in AppModule, and the direct constructions in the tests, including PurchaseManagerTest, EqualizerUtilsTest, DriveBackupManagerTest, RestoreActivityTest and ItemScreens. I'll probably grep for leftover mentions in comments or other modules. The existing tests already build the store directly. If they pass unchanged apart from the name, that shows the behaviour is intact.